The demo-data seeding code no longer compiles. WorkspaceEntity and ProjectRoleLinkEntity had fields renamed as part of a wider model renaming, and the demo setup still passes the old argument names. The demo seeding should build again and keep inserting the same workspace and project-role-link data.

The demo setup builds a WorkspaceEntity in insertWorkspace and a ProjectRoleLinkEntity in insertProjectRoleLink, using named arguments. The workspace's display name goes in as companyName, read from workspaceNameRes. The link's role goes in as projectRoleId with the literal "demoProjectRoleId". The entities now call these fields name and roleId, so the old named arguments no longer resolve. The same renaming runs through other code: the members mapping now passes roleId and enabled, and Member takes uuid.

The fix is to rename the two named arguments. The values stay the same, so the demo database holds identical data. I could bring back the old names on the entities instead, but that would undo the intended renaming, so it is out. I still need to check whether any DAO queries or Room column names depend on the old field names, since a column rename can need a migration. A test should seed the demo database and check that the workspace name and the link's role id come back as expected.